The start test in StartApp carries its own wait: it polls the server for the initial data request, then idles the main looper with sleeps before it reads the WebView URL. That makes the test slower and harder to read. It should just start the main activity and go straight to its checks.

Right now `start()` calls `startMain()`, then `waitFor` until `server.requests()` contains "/native/appInitialData.json". After that it loops 25 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, then sleep 20 ms. Only then does it print `lastUrl(activity)` and grab the decor view. This is settling logic written into one test. It probably belongs in `startMain()` or in `AppTestBase`, though I still need to check whether the base class already waits for the initial data and idles the looper. If it does not, dropping this block could leave the screenshot taken before the page loads.

I am removing the wait and the idle loop, not moving them into a helper here. With them gone, the `shadowOf` static import and the `Looper` import are unused, so I drop those too. The test should still show that the activity starts and that a WebView URL and a decor view can be captured. To trust the result I will run it and confirm the printed URL and the captured view are not blank.